The home tab on the main screen shows only its static page layout and no data. Members want to open it and see the exercise they have done today: one row per record, giving the start time, the sports type and the length in minutes. The records should come from the server through the existing home page view model. The list should load when the tab appears. When the main screen returns and asks the tab to refresh, the tab should fetch the day's records again, not just redraw what it already shows.

Right now HomeFragment inflates fragment_main_home and nothing else. Its refresh() only calls invalidate on the view, so the "refresh on return" from the main screen redraws an empty page. No data reaches the tab at all. HomePageViewModel already has loadUserExerciseRecord(context, date) returning observable records. I want the tab to use it for today's Date() and not build a second path to the server.

I'll make refresh() do the real work and call it from onViewCreated, so the first load and every later refresh take the same route. refresh() looks up the home_records ListView and returns early if there is no view yet. For each record I cast to UserExerciseViewApi and format a row with a record_special_row string. The start time is shown as HH:mm in the default locale, or an empty string when startTimeLong is missing. The sports type comes from MapIconResolver for exerciseClassId, with 0 as the fallback and the id's text as the default. Duration is divided by 60 for minutes, with 0 for a null. A plain ArrayAdapter over simple_list_item_1 is enough here; a custom adapter can come later. Observing with viewLifecycleOwner ties the updates to the view's life.

Each refresh adds a new observer on the load result. That probably needs a look if refresh runs often. The layout needs a ListView with id home_records, and the strings need record_special_row. A test should host HomeFragment, upload today's records for the signed-in account and for another account, and check that the list shows only the user's own records from today.